DateFormatUtils has built up several names for the same behaviour. Examples are use12HourFormat alongside is12HourFormat, formatDayOfWeek and formatWeekDay alongside formatWeekday, and format alongside formatTime. Callers choose among them inconsistently. The duplicate names should go so that each formatting operation has a single name, and the output must stay exactly the same.

At present the hourly chart notification picks its time pattern through DateFormatUtils.use12HourFormat(). That method only returns is12HourFormat(), which is the negation of is24HourFormat(). The other wrappers in the utility class, such as format, formatWeekDay, formatDayOfWeek, formatDateDefault, formatDateAlternate, formatHoursDate and formatHoursTime, are also one-line pass-throughs to a canonical method. I'm removing the wrappers and keeping the canonical names rather than adding new ones. The wrappers carry no logic of their own, so deleting them cannot change any result.

Every caller has to move to the canonical name, otherwise the build breaks. Here that means switching use12HourFormat() to is12HourFormat(). The same switch applies in the other notifications and workers, and in the lockscreen hours binding, where formatHoursDate and formatHoursTime become getDate and getTimeStr. Anything else in the project that still uses the removed names needs checking too. A test should confirm that the pattern still resolves to "h:mm a" when the device uses 12-hour time and to "HH:mm" otherwise.